The rewards screen, like the practice and challenge screens and several helper classes, no longer compiles against the reworked base activity and fragment classes. Those classes now expose the view model and binding as properties instead of getter methods, and dependency injection into these screens has to go through the Hilt-generated base class rather than the plain base. The rewards screen should build again, keep its injection, and behave as before: the same header zoom animations, the same coin increments and coin saving.

RewardsActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That works only if the Hilt Gradle transform rewrites the superclass, and the other screens, PracticeActivity and ChallengeFragment, are moving to the explicit Hilt_ form. I'm doing the same here so the activity extends Hilt_RewardsActivity with the same type parameters and constructor arguments. The generated class probably forwards those to BaseActivity, but that needs a check. Rewriting only the helper callers and leaving the superclass alone would keep injection dependent on the transform, so I'm not doing that.

The coin-increment paths call activity.getViewModelInstance() and cast the result to ChallengeViewModel. Since the base now exposes a viewModelInstance property, both places become property reads. The cast and the postValue and saveProfileCoin calls stay exactly as they are. This matches the callers in ProfileDataFetcher, OptionSelectionRunnable and the Twilio observers.

The two hurrayHeader showZoom calls currently pass animDuration = 500 explicitly, and I'm dropping that argument. This is only correct if showZoom's default duration is 500, or if the parameter no longer exists. I still need to check its signature, because a different default would quietly change the animation timing.

A test should check that tapping through a reward raises the coin count by one, shows it as two digits ("%02d"), and posts and saves the new value through ChallengeViewModel. It should also check that the header animation still runs its completion callback. Finally, the activity needs to launch with its injected fields populated.